PreviewVideoFunction reads its parameter object through explicit Java-style getters: getMFilePath, getMVideoUrl and getMCoverImgUrl. Other bridge functions are moving to Kotlin property access on their parameter beans. This one should follow the same pattern, so it keeps compiling and reads the same way as the rest.

Today the function takes the local path from previewVideoParams.getMFilePath(). If that is empty and getMVideoUrl() is not, it uses the URL instead and logs it. When it does, it checks whether getMCoverImgUrl() is empty and logs a warning if so. The parameter bean is probably becoming, or already is, a Kotlin class whose fields are exposed as properties. Once that happens, the explicit getter calls either look out of place or stop resolving. DeviceInfoFunction is already being switched to property assignment on its beans.

The fix is to read mFilePath, mVideoUrl and mCoverImgUrl directly. It is a pure access-syntax change. The fallback order, the TextUtils.isEmpty checks and the log calls stay the same. A test should pin down that an empty file path with a non-empty URL still picks the URL. It should also confirm that a non-empty file path is used as is.